The same tint-the-marker-image logic is copied into several Glide targets (edit address, delivery address, delivery map, store info). Each copy tints the loaded drawable and draws it into a fresh bitmap. I want one shared implementation so these screens stay consistent and fixes land in one place.

Right now each `onResourceReady` in these `BitmapTarget` subclasses does the same thing. It calls `setTint` on the loaded `BitmapDrawable`, creates an ARGB_8888 bitmap the size of the drawable's bitmap, sets the bounds to that size, and draws the drawable into a `Canvas` over the new bitmap. The copies differ only in variable names and in whether bounds come from the source, the new bitmap or the canvas. The tint only takes effect when the drawable is drawn, so reading `resource.bitmap` directly would give the untinted image. That is why the draw step matters.

I'll put a protected static helper on `BitmapTarget`, since every caller already subclasses it. Each caller then passes the result straight into its existing scaling code, which stays as it is. The helper still tints the drawable itself, as the copies did. A test should check that the returned bitmap keeps the source dimensions, has the tint applied, and leaves the drawable's own bitmap untinted.